Logging across the app goes through several wrappers with different names and call shapes. GridAdapter uses DiagnosticLog.logVerbose, AdapterNotifications uses Logger.logDebug, and other classes mix these in as well. Anyone reading or adding log calls has to remember which wrapper a given class uses, and filtering or changing log behaviour means touching more than one entry point. We want one logging facade, net.lormelix.util.Log, with short level methods such as Log.v, Log.d and Log.e. The gallery grid adapter and its neighbours should call it, and the tags and messages should stay as they are.

Right now GridAdapter imports net.lormelix.util.DiagnosticLog and calls DiagnosticLog.logVerbose with its TAG_NAME in four places: clearCache, updateDimensions, clear and removeItem. removeItem has two calls, one for the removal and one for "clearCacheFor" with the id. All of these are verbose-level calls. The code is not wrong; the problem is that there are several log entry points. Sibling classes such as AdapterNotifications go through Logger.logDebug instead. The project is settling on a single Log class with Android-style level names, so GridAdapter should follow.

The translation is mechanical. Each logVerbose becomes Log.v, and the import changes from DiagnosticLog to Log. I keep the verbose level as it is. Promoting these messages to debug would change what shows up under existing log filtering, and this change is only about naming. The tags and message strings stay byte-for-byte identical, including the string concatenation. Anyone grepping logs for "updateDimensions, thumbSize:" or "clearCacheFor:" still finds them. The rest of GridAdapter is left alone: the cache trimming with -1, the item-height math and the removal logic.

Other files have to move in step. LoggingEventListener maps logError to Log.e and logVerbose to Log.v. SupportLinkLongClickListener, GridHelper, AdpHelperForPackage, ClickDispatcher and DetailsBinder each have their own single call. Whether DiagnosticLog and Logger can be deleted afterwards depends on every caller being converted, and that still needs a project-wide search. A test is not really meaningful here beyond the build compiling. If anything, it is worth checking that Log.v actually emits at verbose level and that messages keep their tags.